ResultDispatcher no longer fits the types around it. The callback base it extends, the result hook it overrides, and the id-buffer and follow-up callback classes it creates have moved to other names and classes. The dispatcher needs to follow them so the project builds again and every kind still routes its result exactly as before. That includes the skipping of null or record-less entries on page results, the id collection for identified lists, and the add/remove confirmations on the editor screens. This matters because nearly every editor screen and lookup depends on this class to deliver results.

ResultDispatcher is a single class that switches on `kind` to decide how to read the result passed to `onResult`. Its `context`, `callback` and `target` fields are cast per kind, so a wrong kind only fails with a ClassCastException when the result arrives. Kind 0 walks a RecordPage and collects ids into a buffer sized to the page. Kind 3 does the same over an IdentifiedObjectList and hands the ids to an IdResolver with a follow-up callback of kind 9. Kind 6 dispatches EntryPairs together with a buffer held in `callback`. Kinds 7, 8, 10, 11 and 12 build a "next" handler with kinds 10 through 14 and then act on an add/remove Boolean for their screen. The Detail case builds one with kind 22 and keeps it in a Callback4 variable.

The trouble is that this class still refers to the old names: Callback2 as the base, `onResult` as the hook, BatchList for the id buffers, Runnable2 for the resolver follow-up, and NextHandler for the confirmation handlers. The surrounding code has moved on, so those references need to follow. The new base is UserInfoLoader, and the method it expects subclasses to fill in is `onResult2`. The buffer type is LoBuffer, the follow-up for kind 3 is TaskCallback7, and the confirmation handler is TaskCallback10.

I will change only the type references and the overridden method name. No case body gets restructured. I could make this a moment to split the switch into one class per kind, which would move the ClassCastException risk to construction time. But that would touch every caller that builds a ResultDispatcher with a kind byte, and it would mix a behavioural redesign into what should be a pure follow-the-rename step. Keeping `@Override` on `onResult2` is the cheap guard here. If the new base does not declare that method with the same signature, compilation fails instead of the dispatcher silently never being called.

The byte arguments are the edge I care most about. The kinds passed to the new confirmation handler (10, 11, 12, 13, 14 and 22), and kind 9 with `false` to the resolver follow-up, must stay identical. Those numbers select behaviour inside the other class, and they happen to overlap with this dispatcher's own kind numbers, which makes a slip easy to miss. In the Detail case the variable stays typed as Callback4, so TaskCallback10 has to be assignable to Callback4. I still need to check that, along with whether its constructor takes (ResultDispatcher, byte) the way NextHandler did. Likewise LoBuffer needs an int-capacity constructor and `add`. Kind 6 casts `callback` to LoBuffer, so whoever constructs a kind-6 dispatcher must now pass a LoBuffer. That caller probably needs a look too, or the cast will fail at runtime rather than at compile time.

Beyond this file, all constructors of ResultDispatcher, and any code that still invokes `onResult` on it directly, need checking against the new base. The dispatcher API used in kind 6 also has to accept the new buffer type. EntryPair is already the name used here for the pair type, so nothing changes there.

For tests, I want a kind-0 dispatch over a page that contains a null entry and an entry without a record. It should show that only the real records produce ids, so the list may be shorter than the page. A kind-3 dispatch should show that the resolver receives every item id in order, with a follow-up carrying kind 9. One of the add/remove kinds should show that the handler it creates carries the expected byte. A dispatch through the base-class entry point should show that `onResult2` is actually reached.